In the applet container class, a few local variable names break the file's own naming convention and one is misspelled. Elsewhere in the class, long locals carry an "ll_" prefix (ll_getedall, ll_1) and int locals carry "li_" (li_cycle). Yet the Content-Length value parsed into a long, and the per-read progress threshold, both use "li_". The object created from the loader class is named "applerLoader". Please rename these so they follow the convention and are spelled correctly, which makes the download and loader code easier to read. Behavior must not change.

The code that reads the server response takes the Content-Length header, parses it with Long.parseLong into a local called li_length, prints it, and passes it to getByteFromInputStream. Inside that method, li_limit holds _length / 10, raised to a minimum of 10240. Each loop pass compares li_cycle against it to decide when to report progress. The rest of that method names its long locals ll_getedall, ll_lastgetedall, ll_thiscycleget and ll_allleft. So li_length and li_limit suggest an int where there is really a long. Separately, the reflective loader code creates an instance with loaderclass.newInstance() and stores it in applerLoader, which is plainly a typo for appletLoader.

The fix is a pure rename. li_length becomes ll_length, li_limit becomes ll_limit, and applerLoader becomes appletLoader. I considered changing the types to int to match the old names, but that would be wrong. The header can exceed int range, and the limit comes from a long division, so the names should follow the types, not the other way round. li_cycle keeps its name. Its declaration isn't in the hunks I'm editing, so I'll check its type before deciding it fits the li_ prefix. I leave it alone here.

Every use of each variable has to change together, or the code won't compile. For ll_length that is the declaration, the parse, the println with its division by 1024, and the call argument. For ll_limit it is the declaration, the if that checks it against 10240, the assignment of 10240, and the li_cycle > ll_limit comparison. For appletLoader it is the declaration and the method.invoke call. None of these are fields or parameters, so nothing outside their methods refers to them. The Chinese comments and log text stay exactly as they are.

Since nothing about the logic changes, a successful compile is the main check. A smoke test should confirm three things stay the same. The length log line still prints the byte count and the KB figure. Progress output still fires at the same thresholds for a given Content-Length. loadApplet is still invoked reflectively with the applet and the content panel.